The relay helper still calls several shared utilities (system task queries, image encoding, random ids, the package check and the forced send) under names that no longer say what they do, and the utilities are being renamed. It has to build and behave correctly against the clearer names. The icon answer to a remote icon request also sends the app icon encoded in full; it should use the bounded encoding, so one large icon cannot bloat the reply. Relay decisions, meaning the XSpace filter, task reuse, orientation and session ids, must keep working as they do now.

This class leans on shared helpers at many points. It sends app icons to peers. It asks SystemUtils which task holds a package on a display, whether the top app lives in XSpace, and which orientation a task is in. It draws session ids from RandomUtils and forces the advanced-connection message out through FusionUtils. Most of those names describe the mechanism loosely. getTopTaskId really answers "which task of this app is on this display". getOrientation reads the orientation from a task snapshot. isTaskExcluded really tests whether a task is an overlay on that display. sendMessageForced is a send over P2P with a channel. The helper classes are moving to names that state this, so every call site here has to follow.

Most of the work is a one-for-one rename, and I want to keep it that way instead of adding wrappers under the old names. Wrappers would keep two names alive for the same behaviour. Other callers are already moving. CallRelayService sends its relay-call event through sendMessageByP2pWithChannel, and ShareFileHelper's hooks become onDisplayReleased and keepsTask. Callers of those hooks outside this class still need a look. The open-app path keeps its shape. The task id still goes into the int array, it still only reuses a task for a pad target on a tablet, and the "> 0" checks on the returned task id stay. The landscape decision still falls back to DeviceUtils2.isLandscape when there is no task.

Two call sites deserve more than a rename. For the remote icon request I switch drawableToBytes to drawableToBytesLimited, which is probably a size-bounded encoding of the drawable. The other two icon paths convert on the main handler to a Bitmap and then encode on the named "doSendRelay" task. Those become toPngBytes, which makes the format explicit. The second case is the task list lookup. getAllRootTasks does not hand back a typed List<RootTaskInfo>, so I cast before streaming and filter with isTaskOfPackage. That cast is unchecked. If the helper ever returns another element type, it fails at the filter rather than at compile time, so I should confirm its declared return.

The XSpace check in notifyTaskStackChanged and notifyTopAppChange moves from isXSpacePackage to isAppTopAndInXSpace. The name suggests it also looks at whether the top app instance is the XSpace copy. So a package that exists in both profiles may stop being filtered out when the main-profile instance is on top. That looks like the intent, but I need to read the helper before relying on it. The log text still says "in XSpace" and remains accurate.

nextRandomLong replaces nextSessionId for both the handoff state and OpenRemoteMirrorState. The comment on the wait path treats a sessionId of 0 as "no send in flight". I need to check whether the new helper can return 0 or negative values, and whether the old one filtered them. If it did, I should keep that guarantee rather than lose it quietly. The same goes for isPackageInstalled versus isInstalled with respect to other users or profiles: the "目标应用未安装" toast and the open-error message depend on it.

Tests should pin down four things. First, the icon reply for an oversized drawable stays within the limit and still decodes on the peer. Second, both relay-message icon paths produce PNG bytes. Third, the XSpace filter behaves the same for a plain XSpace-only app and for the dual-profile case. Fourth, the subscreen check and the taskIds loop pick the first task that is not an overlay on the target display, and mirror session ids are never 0.